The data-binding implementation classes in the goods detail module look up their variable ids (eventHandler, viewModel) in a shared CodeTable class from another package rather than the module's own binding id class. They should use the ids generated for their own module. Otherwise setVariable may not recognise the ids callers pass, and bindings could be left unset.

GoodsType8AdapterBindingImpl currently imports app.config6.CodeTable and compares the incoming variableId against CodeTable.eventHandler and CodeTable.viewModel in setVariable. If no id matches, it returns false. The ids callers pass probably come from the module's generated BR class. If so, comparing against a separate table only works while the two happen to share the same numbers. I want the comparison to use om.solravo.honeybee.goodsdetail.BR, which belongs to the same package as the module's R import.

Keeping CodeTable and trying to keep its values in step with BR would be fragile. The binding classes should just use BR directly. The sibling binding classes make the same switch, including their notifyPropertyChanged calls and, in some of them, the _all field check. Some of them also move InstrumentedClickListener to app.tracking.click. A test should check that setVariable with BR.eventHandler or BR.viewModel returns true and stores the value, and that an unknown id returns false.